When a user edits the name field in the rename window, the highlighted spans refresh, but the window never records what was typed as the current pattern. Anything that later reads the pattern gets stale text. Every finished edit should also become the window's current name pattern.

Right now RenameTextWatcher acts only in afterTextChanged, and all it does there is call setup.window.applySpans(et). beforeTextChanged and onTextChanged do nothing. So the spans follow the text, but the window's namePattern field never changes on typing. It keeps whatever value it had before, probably whatever was set when the dialog opened. The fix is to store et.toString() into setup.window.namePattern just before applySpans runs. That way, if applySpans or anything it calls reads namePattern, it sees the new text. I take a String copy rather than keeping the Editable, because the Editable changes with later edits and a span-laden object is the wrong thing to hold as a pattern.

An empty field should store an empty string, not null. I also still need to check whether applySpans sets text on the same Editable, because that could fire the watcher again. The class comment should now say the edit is taken as the pattern. A test should type text into the field and then check that namePattern matches it. It should also clear the field and confirm the pattern becomes empty.